The ChatMessage field that records what kind of message something is has a misleading name, `imageStatus`. It is not about images only. It also marks subscription requests, GMail notices, audio clips, incoming file offers and postcards, and it holds -1 for content of an unknown type. Anyone reading the session code or the MIDlet's display logic has to guess that "image status 2" means an audio clip or a mail notice. Please give the field a name that says it is the message's kind, everywhere it is used. Nothing the user sees should change.

Today `imageStatus` on ChatMessage works as a kind code. In the session class it is set to 1 for a subscription request, to 2 for the GMail mail notices, and to 3 for an incoming file offer. When media arrives, the content type decides the value: 1 for images (or 0 again if decoding or scaling throws), 2 for audio, 5 for `binary/postcard`, and -1 for anything else. A missing content type falls back to 1 with `image/unknown`. The outgoing media file name picks `.jpg`, `.amr` or `.card` from the same field. The comment there already talks about "types 1, 2 and 5", so the code's own vocabulary calls this a type.

I'll rename the field to `type`. That makes it match the comments and sit next to the existing `getTypeLabel()`. I thought about going further and adding named constants for 0, 1, 2, 3, 5 and -1. That would help, but it is a separate change, and it would mean choosing names for values that carry two meanings. A plain rename keeps this step mechanical and easy to review. Enums are probably off the table anyway on a MIDlet platform.

The overloaded values must keep their meaning exactly. Type 1 means an image when `imageData` is set, and a subscription question when it is null. Type 2 means an audio clip with data, or a mail notice without data, and the MIDlet only offers Reply in the first case. Type 0 together with null `imageData` is what sends a message into the contact's history. None of these checks change; only the name they read changes. The fallback to 0 in the image catch block also needs to stay, because it is what turns a bad image back into plain text.

Other places must change together. The declaration in ChatMessage has to be renamed, and GoTalkMobile has to follow: postcard sending, photo capture, `deliverMessage`, and the message display form. I still need to search the rest of the project for remaining uses of `imageStatus`. History persistence, any message serialization, and `getTypeLabel()` itself probably read the field. If a record store writes it by position, the stored format is unaffected by the rename. If anything refers to it by name as a string, that needs a look.

Since behaviour should be identical, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should pin the mapping from content type to kind: image to 1, an image that fails decoding to 0 with no data, audio to 2, postcard to 5, unknown to -1, and a null content type to 1. It should also check the media file name extension for types 1, 2 and 5, and that for any other type the previous `mediaFileName` is kept.